Each time a voice message is played again after another item took over the shared player, the presenter downloads the media again and writes a fresh temp file. Replaying the same message should reuse the already-downloaded audio, avoiding redundant network traffic and temp files.

Right now play() checks whether mediaPlayer.state.value.mediaId differs from this presenter's mediaId. If it differs, it always calls mediaLoader.loadMediaContent on content.mediaSource.url, then writes the bytes on dispatchers.io into a new temp file created with File.createTempFile and marked deleteOnExit. Nothing remembers that file. So switching to another voice message and back triggers a full download and yet another temp file every time.

I'll keep a nullable File field on the presenter. After a successful load I store it there. On the next play() I reuse it if it is set and exists(). The exists() check matters because a temp file can disappear, and in that case I fall back to downloading. Keeping the cache per presenter is simpler than adding a shared cache, and it fits because mediaId already identifies the content per presenter. If the download fails, the early return leaves the field as it was. Tests should check that the loader is called once across two plays separated by another media taking over, and that it is called again when the cached file has been deleted.